The per-state image API on the UI helper is named as if it sets backgrounds, but it actually sets an ImageView's source drawable and its tint. The state slots are also mislabelled: the focused XML attributes fill a "disabled" field, and the disabled attributes fill a "checked" one. Names should say what they do, and each state should line up with its attribute, without changing how the number stepper icons look.

Today CaiUICore only acts when the owner is an ImageView. It tints each per-state drawable with its paired colour, builds a StateListDrawable and calls setImageDrawable. So backgroundDrawable and backgroundColor are really the image source and its tint. The slots are also off. CaiUIImageView loads cui_src_focused and cui_src_tint_focused into the disabled fields, and cui_src_disabled and its tint into the checked fields. That means whatever sits in stateSets[2] is probably the focused state. I plan to rename everything to src names with a focused slot and a disabled slot. That covers the fields, the reset block, the setters, the load methods and the core builder, and the stateSets order stays as it is. Only the labels move, so the state-to-attribute mapping is unchanged.

NumStepperView is the awkward caller. It passes column 1 of COLOR_PAIRS through setDisabledBackgroundColor and calls it the disabled colour, but that value has been filling the stateSets[2] slot. To keep the current look, I move it to setFocusedSrcTint and note in the comment that it lands as the focused tint. I don't quietly move it to the disabled tint, because that would change what renders. OrderRelatedDialog's setBackgroundColor call becomes setSrcTint, and any other callers still need a look. A test should check that the stepper icons have the same tint in each state as before.